Tapping Log out on the settings screen currently empties the shopping cart and clears the signed-in user straight away, even when the app then only shows a "please wait, syncing" dialog and stays logged in. The user is left with an empty cart and no account while still inside the app. Those should only be cleared once logout actually happens. Separately, the store row crashes or misbehaves when the cached store list exists but is empty.

In the click handler for logout_layout, ShoppingCartManager.getInstance().reset() and UserService.getInstance().resetUser() run before doLogout(). A comment there already admits that this clearing also happens when doLogout() decides to show the wait dialog instead of logging out. So the session is half torn down while the user stays logged in. The simplest fix is to move both resets into the private logout() method, ahead of mActivity!!.logout(). That ties them to the path that really logs out. I'll also replace the old comment with one saying where the reset now happens. I need to check that every real logout goes through logout(), probably including any path taken after the wait dialog clears. I also need to check whether the existing null check on ShoppingCartManager after mActivity.logout() still makes sense once reset has already run.

In the store display branch, the check is only getCachedStores() != null, and then it reads index 0. An empty list would throw there. Using isNullOrEmpty() guards that case. Tests should check that the cart and user stay intact when the wait dialog appears, that they are cleared on a real logout, and that an empty cached store list doesn't crash.